The FCM helper exposes the installation ID and messaging token through getter-style functions, which reads awkwardly from Kotlin. The Task result also arrives as nullable and does not sit cleanly with a non-null Rx Single. We want plain `id` and `token` properties that keep existing Java callers working and yield a non-null Single value.

Right now `getId()` and `getToken()` wrap the Firebase tasks with `taskToSingle`. The listener passes `it.result` straight to `emitter.onSuccess`. That result can probably come through as nullable, which fights with the non-null value RxJava's Single expects. I'll turn both functions into read-only properties with a custom `get()`. That way each access still builds a fresh Single from `getInstance()`, so nothing is cached on the object. A stored `val` would freeze the task at first access, so I won't use one. Java callers still see `getId()`/`getToken()` through `FCMHelper.INSTANCE`, but Kotlin call sites that use the old function syntax have to switch to `id`/`token`, and I need to find them.

On success I'll assert non-null with `!!`, on the reasoning that a successful task carries its value. The edge case needs a look: if the result is ever null, the `!!` throws inside the completion listener rather than reaching the emitter as an error. The disposed check and the cancelled-task path stay unchanged. A test should pin down that a successful task emits its value, that a failed task emits its exception, that a cancelled task emits CanceledException, and that a disposed subscriber receives nothing.